The view-model factory that every fragment and dialog injector builds has a name that says nothing about what it is. It only carries a "2" suffix, which makes readers look for a first version and guess at how the two differ. The factory takes a map from view-model class to provider, so the name should say that it is a provider-backed view-model factory. The project should use that one clear name everywhere the factory is built or returned. Behaviour must not change: each screen must get the same view models from the same providers.

Right now every injector builds a new `ViewModelFactory2` from a Guava `ImmutableMap` keyed by view-model class. In this file, cases 0, 2 and 4 of `MembersInjectorImpl.inject` each build one. Each map has `LocationSelectViewModel`, `MainViewModel` and `ChatUnreadCountViewModel` from the parent or activity-level component, plus one screen-specific entry: `InfoDialogViewModel`, `LoginViewModel` or `VerifyViewModel`. The result goes into `baseFragment.viewModelProviderFactory`. The same construction appears in `LoginFragmentInjector`, `InfoDialogInjectorImpl`, `AdsFragmentInjector.createViewModelFactory` and `FragmentInjectorImpl.createViewModelMap` and `buildViewModelFactory`. Three of those methods also declare the class as their return type.

The problem is only the name. The "2" suffix is unclear. It suggests a sibling or an older factory, yet every construction site treats it as the one factory that maps a class to its provider. The fields it is assigned to are already called `viewModelProviderFactory` or `viewModelFactory`. So a name that matches "view model", "provider" and "factory" fits what the code already says. I'm making this a plain rename and leaving the constructor signature and the map contents exactly as they are.

I could keep `ViewModelFactory2` as a deprecated subclass or a thin wrapper and move callers over one at a time. That would leave two names for one thing, which is the very confusion I want to remove. Every caller is generated-style injector code inside the project, so a single rename across all of them is cheap and leaves nothing half-done. Changing the map type or turning the constructor into a builder would be a behaviour change. It doesn't belong in a rename.

The existing comments spell out constraints, and those don't move. `ImmutableMap.of` still throws on a duplicate key or a null value, so every provider field read at those sites must still be set. The keys stay unique per map. The builder in `AdsFragmentInjector` is still sized for its six entries. The sharing rules stay the same too: providers backed by the activity's DoubleCheck still hand out the same instances to fragment and activity. `AdsFragmentInjector` still gives `viewModelProviderFactory` and `factory` separate factory objects backed by the same providers. The kind-0 cast to `LocationViewModelFactory` in `FragmentInjectorImpl` keeps the same ClassCastException risk for other kinds. I'm leaving all of that alone.

Other places have to change together. The import of `app.viewmodel.ViewModelFactory2` goes in every injector file. The class itself needs renaming in its package. Comments that name the class need the new name as well, for example the one in `InfoDialogInjectorImpl` about a single instance being shared by every factory, and the one in `AdsFragmentInjector` about separate factory objects. I still need to check the declared types of the fragment fields that receive the factory. If any is typed as the concrete class and not a general factory interface, that declaration must follow the rename. I'll also search for any other references, such as tests, Dagger modules or ProGuard rules that name the class by string, since those won't fail at compile time.

A test should check that injection still produces a working factory for each screen. A login fragment should get a `LoginViewModel`, a verify fragment a `VerifyViewModel`, and an info dialog an `InfoDialogViewModel`. The shared view models should still come from the activity-scoped providers, so the same instance appears in fragment and activity. The main guarantee, though, is that the whole project compiles with no remaining reference to the old name.